Entry details come back as their own model type, while posts and list items use other, separate reply types. Screens that show a post and its detail have to juggle these incompatible classes. Loading a detail by id should yield the same shared reply type used everywhere else.

Right now `DetailLoadTask` calls `ApiManager.getItemById(id)` in `doInBackground` and keeps the reply in the `result` field. In the post-execute step it dismisses and cancels the dialog if there is one. It then passes the reply to `callback.onLoaded` only when `result` is an `EntryDetail`. Since the post, list and session code is moving to one shared reply class, `EntryDetail` becomes the odd one out. Anything consuming detail loads would need its own conversion.

I'll have the task fetch through `ApiManager.getHistory(id)` and check and cast against the shared type instead. The name `getHistory` is unclear to me, so I still need to confirm it returns the per-id detail in that shared type. If it returns something else, the instanceof check quietly drops every reply. The null and wrong-type behaviour stays the same: the dialog still closes and the callback is never invoked. That keeps the `DetailCallback` promise of never passing null.

`DetailCallback.onLoaded` has to take the new type, so every implementer needs updating too. A test should pin two things down. A shared-type reply reaches `onLoaded` exactly once. A null reply dismisses the dialog without calling back.